Opening a PopUpDialog whose parameters set a title and main button label but no button colour fails. The dialog always tries to tint the main button with `colorResId`, which has no default. A plain pop-up with no chosen colour should simply show with an untinted button.

Right now, in PopUpDialog's view setup, any non-null main button background gets mutated and tinted with `ContextCompat.getColor(context, params.colorResId)`. The comment even says `colorResId` has no default and that the tint is applied whenever there is a background. So a caller who never sets a colour passes 0, and resolving resource id 0 probably throws instead of producing a colour. I'll guard the tint so it runs only when `colorResId` is non-zero. That treats 0 as "leave the background alone", which seems better than picking an arbitrary default colour that could clash with the button's existing style. Callers that do set a colour keep the same mutate-then-tint behaviour, and I'll reword the comment to match.

For the test, in SignInScreensTest I'll build a LoginActivity with Robolectric and show a PopUpDialog that has only a title and `R.string.continue_button`. I'll idle the main looper, then assert that the fragment found by its tag reports `isShowing`. That pins down that a dialog without a colour opens without crashing.